The test helper that opens the web page in Robolectric can only load a URL with GET. The web view also supports pages whose parameters are POSTed, but no test can reach that path. Tests need a way to open a page with POST data, so that the request the page actually receives can be checked.

Today `WebPage.open(url)` builds an intent for `CommonWebViewActivity` carrying only the URL, the no-head flag and the title, then sets the activity up. Nothing ever sets `KEY_USE_POST` or `KEY_DATA`, so the fragment's POST branch never runs under test. I'll keep the one-argument `open` as the default and have it delegate to a new overload taking `postData`. That overload sets `KEY_USE_POST` to `postData != null` and puts `KEY_DATA`. A null argument then behaves exactly as before. I'm choosing this over a separate builder or flag parameter because the data's presence already says whether to POST.

Robolectric's ShadowWebView keeps only what was loaded, not what was posted. The test therefore needs its own shadow that overrides `postUrl` and records the URL and bytes, registered through `@Config(shadows=...)`. The test should assert that the URL arrives unchanged and should pin the exact body the fragment builds. It should also check that the loading view is visible.